Error reporting is inconsistent across the app. Screens call different error helpers from several packages, each with its own method names for failed API responses and thrown exceptions. Everything should go through one shared error handler with one pair of entry points, so behaviour is uniform and easier to maintain.

In EditPartnerInteropFragment, the partner update path reports a non-successful response through util.ErrorHandler.handleResponseError(response, false), right after ResponseHandler.logError. A caught exception goes to handleException(e, null) on the main dispatcher, and then loading is hidden. Other screens do the same work through ErrorReporter, CrashReporter and mf.ErrorHandler, each under different method names. The fix is to point everything at st.babyli.babylist.data.ErrorHandler and use its two entry points: handleApiError for responses and handleError for throwables.

For this fragment, I only swap the import and the two calls. The arguments (false and null), the logging, and the hideLoading ordering stay as they are. The shared handler's showError takes a retrofit2 Response, so I still need to check that the response type here matches the handleApiError overload. The other call sites are being moved over too. A test should confirm that a failed response and a thrown exception each reach the correct handler method and that loading is still hidden after an exception.